Product offers from the Plus Pay adapter do not let callers read their trial or intro period. Those values are held only privately inside the offer implementation. Callers that show trial or introductory pricing need them, so the offer should expose both periods through the adapter's offer contract.

ProductOfferImpl already works out trialPeriod and introPeriod lazily from actualOffer.trialPeriodDuration and actualOffer.introPeriodDuration through toPeriod(). It declares both as private, so nothing outside the class can use them. The ProductOffer interface declares introPeriod as a property, and probably trialPeriod as well. A private member with the same name cannot satisfy that contract. The simplest fix is to make both lazy properties overrides. I keep them lazy and cached like commonPeriod and the others, and I don't compute them again on each read. That way the null handling stays the same: a missing duration still gives a null period.

The interface is also gaining introPeriod(), trialPeriod() and commonPeriod() functions, and subscriptionPeriod now defaults to commonPeriod(). I still need to check that the implementation supplies those functions and that they return these same cached values, so the property and the function can't disagree. The PurchaseOption changes, with the nullable fullPrice and the vendor-based store, belong to the same contract update and need their own implementation work. A test should check that an offer with durations exposes matching periods, and that one without them gives null.